FilePreviewBinding exposes its views under positional names (firstTextView, secondTextView, thirdTextView, filePager) and a bindable field mSelected. These names say nothing about what each view does, which makes the callers hard to read. The fields need names that describe their roles.

Right now the constructor assigns textView to firstTextView, textView2 to secondTextView, textView3 to thirdTextView and viewPager to filePager. The numbered names give no hint that these are the select title, the already-chosen count, the title and the pager. I am renaming the fields to selectTitle, tvHadChoose, tvTitle and viewPager, and mSelected to selected. I keep the constructor's parameter order and position-based assignment as they are, so each argument still lands in the same slot, only under a clearer name. The doc comment on mSelected says subclasses apply it through setSelected. The subclasses that write it will need updating, and so will any generated binding code that writes it.

The other image and layout fields keep their current names. This is a public API rename, so every caller that reads the old field names has to change, as do the other bindings being renamed alongside this one. A test or compile check should confirm that each renamed field still holds the view passed in the same constructor position.